The reload flow in the unified file viewer is still declared as a one-parameter SharedStream<Unit>. Across the app, SharedStream is being reworked to take a sharing-policy type argument as well as the element type. This declaration must spell out the policy so it matches the rest of the app and still compiles.

In UnifiedFileViewerFragment, reloadFlow is declared as SharedStream<Unit> and built from reloadSubject.asSafeFlow(). It feeds the reload pipeline next to reloadScreenFlow, which comes from SharedStream.just. Elsewhere, SharedStream now takes a policy parameter first, and the other converted call sites use CreateOnceFirstSubscriber. Examples are the search bar streams, StatsCombiner, ReloadAccountsTrigger and RefreshController.getRefreshState. So the single-argument form here no longer matches how the type is written.

I will declare reloadFlow as SharedStream<CreateOnceFirstSubscriber, Unit> and import app.sharing.CreateOnceFirstSubscriber. I could leave the annotation off and let inference decide. I prefer stating the policy explicitly, as the other files do, so the sharing behaviour is visible at the declaration. I still need to check that asSafeFlow returns this exact policy type and that the later combination with reloadScreenFlow accepts it. The right test is simply compiling, plus making sure a reload request still triggers a new load.